The argument factory in Argument cannot build the first four argument kinds, formula index, adjust index, width and height, because it names types like Argument$FormulaIndex that are not usable from source. Code that evaluates shape geometry, such as the textbox rect defaults and adjust-handle write-back, needs these kinds as real types nested in Argument. Without them, formulas, adjust values and the coordinate-space width and height cannot be resolved for autoshapes. The wanted outcome is that these four kinds exist, are reachable as Argument.X, evaluate as the geometry code expects, and print back in their textual form.

Today the factory switch in Argument builds each argument kind from an index. Cases 0 through 3 construct Argument$FormulaIndex, Argument$AdjustIndex, Argument$Width and Argument$Height. Why the names take that form is unclear, but to the compiler they mean top-level types with a dollar sign in the name, which probably are not declared anywhere. The callers that need these kinds, TextBoxRect for its default bounds and AdjustHandle.setArgumentValue for its instanceof check, already want the nested spelling Argument.Width, Argument.Height and Argument.AdjustIndex. So I will declare the four kinds as public static nested classes of Argument and point the factory at them.

FormulaIndex gets two evaluate overloads. The plain one requires an AutoShape, takes formulas[value] and evaluates its equation with the same handleType and bounds. Any other shape gets an IllegalArgumentException saying the shape must be an AutoShape for using formulas. The overload that takes a calculatedValues map reuses a cached result keyed by the index. It skips the cache when AdjustHandle.findHandleState reports state 3 or 4 (a switching handle), or when the shape type is 97 or 98, because then the value depends on the bounds. A fresh result always goes back into the map. I could keep one overload and always recompute, but the map exists to avoid re-evaluating shared subformulas, so the bypass is limited to those cases.

AdjustIndex returns shape.getAdjustValue(value) in its simple form. With bounds on an AutoShape, it handles a switching handle or type 97/98 by dividing the value by the ratio of the longer bound side to the shorter one. It does this when handleType is true and width exceeds height, or when handleType is false and height exceeds width; otherwise the value passes through. For other AutoShapes, an adjust value that is undefined and zero falls back to 10800. Width and Height return space.c and space.d of the shape's coordinate space. Each class's toString uses Argument.NAMES at its own position (0 to 3); the two index kinds append the value.

There are edge cases to think about. Equal width and height fall through both comparisons and leave the value untouched, which is the same as a ratio of one. If one side is zero and the other positive, the ratio is infinite and the result is zero, not an exception. That is acceptable for degenerate bounds but worth noting. The formula index is trusted to be in range. An out-of-range value throws ArrayIndexOutOfBoundsException, and I leave that as is, since a bad index means a malformed shape definition. The cache is a raw HashMap, so the index is autoboxed to Integer on both put and lookup, and that stays consistent.

Other places must move with this. The TextBoxRect imports and references, including its TextBoxBounds usage, switch to the dotted form, and AdjustHandle's instanceof cast uses Argument.AdjustIndex. Range, which pairs start and end arguments for handle ranges, needs to exist as its own serializable type. The factory cases from 4 on still spell their types with a dollar sign and need a look of their own.

Tests should pin down several behaviours. The factory should return the right class for indices 0 to 3. An AdjustIndex on a type-97 shape with bounds 200 by 100 and handleType true should give half the value, and on an ordinary autoshape an undefined zero adjust value should give 10800. A FormulaIndex should reuse a cached value on a plain shape but recompute and overwrite it on type 98. A non-AutoShape passed to FormulaIndex should throw, and Width and Height should report space.c and space.d.